Robolectric test classes other than the playlist tests can inherit a database left behind by an earlier test. AppDatabase's static instance outlives each test's Application and files. Every app test should start with a fresh database opened against its own files, not only the playlist tests.

Today AppTest only stops Koin after each test. Robolectric builds a new ParastishApp with new app files for every test, but AppDatabase holds its instance in a static INSTANCE field. That field survives from one test to the next, so a later test can end up talking to a database opened on an earlier test's files. PlaylistTest works around this with its own newDatabase method, which clears INSTANCE by reflection before and after each test. Other subclasses of AppTest get no such protection.

I'm moving that reset into AppTest as an @org.junit.Before method, so every subclass gets it, and deleting PlaylistTest's copy along with its now-unused imports. One reset before each test is enough, because the next test clears the field again. I'm keeping reflection rather than adding a reset hook to AppDatabase, since this is a test-only concern. AppTest's doc comment needs updating to cover this. Coverage should show that any AppTest subclass opens a new, empty database per test.